In ActionProcessor, the set of climbable block names ("LADDER", "VINE", "SCAFFOLDING") is written out twice, once for the inside check and once for the nearby check. The climb and near-climbable tracking should share one definition so the two checks cannot drift apart when the list changes.

On each update, ActionProcessor computes climbTicks from position.isInside and nearClimbableTicks from position.isAround. Both calls repeat the same three literals: "LADDER", "VINE" and "SCAFFOLDING". If someone adds a new climbable block, for example a twisting vine, to one call and misses the other, the player can count as near a climbable without ever being inside one, or the reverse. The two counters would then disagree without any error. The fix is to pull the names into a single private static final String array on the class and pass that array to both calls.

The calls are varargs, so they should accept an array directly. I still need to confirm that isInside and isAround take String... and do not copy or mutate the array, since a shared static array must not be changed by a callee. Behaviour should stay exactly the same. A test can place a player inside and next to each of the three blocks and check that climbTicks and nearClimbableTicks reset as they do now.